When an upload finishes, the step that marks the drive file row as uploaded goes through a generic blocking helper and a dedicated callable, and then casts whatever comes back to Integer just to log it. If that result is ever not an Integer, the log line throws and the upload-status update never runs. The file row should be updated directly with its cloud id, version, size, attachment version and hash, be marked done, clean and present in the cloud, and the changed-row count should be logged without any cast. The upload-status update for that single file should still follow.

Today the completion method copies its fields into locals and wraps fileName in a one-element array. It hands a new UpdateUploadFileIdCallable to DBUtil.performBlocking as a writable transaction, casts the returned Object to Integer for the log line, and then calls UploadStatusUpdater.updateUploadStatus with the upload DAO, fileId, status 4 and the array turned into a list. The cast is the weak point. The result type depends on the helper and the callable, and nothing checks it. A mismatch turns a log statement into an exception before the status update is reached. The array adds indirection and does nothing else. The Room utility import elsewhere is also moving to a top-level getTotalChangedRows, so these helper paths probably shift with the library.

I plan to write one explicit UPDATE on drive_file_info. It sets file_id, version, file_size, modify_time, attachment_version, file_sha256, file_name, name_for_sort and pinyin_first_letter, and it sets upload_status 4, error_code 0, is_dirty 0 and is_cloud_exist 1, keyed on user_id and local_id. The count comes back as a long, so the log needs no cast. The status update then takes a singleton list of fileName and stays a separate step, outside the row write, as before. I keep that separation instead of folding both writes into one transaction, because the old code made the same choice.

The field names in this class are unclear and do not obviously match the columns. The bind order has to be checked carefully against what UpdateUploadFileIdCallable actually wrote. chunkSize no longer binds anywhere, and that needs confirming as intended. A test should show that the right row gets the expected values and flags. It should also check that a zero-row update still logs and still runs the status update, and that the method returns that status result.